Several classes implement an interface from the live view package named Q_2. That name says nothing about what the interface is for, so readers of ViewSetupCallback, InsetsListener and BackpackRow cannot tell its role. It needs a descriptive name, and every class that implements it has to follow the rename so the project still compiles.

ViewSetupCallback takes on a lot of roles at once: fragment result listener, tab configurator, descriptor resolver, a web message listener, and Q_2 from io.trtc.tuikit.atomicxcore.impl.view.live. Of these, only Q_2 gives no clue to its purpose. Its neighbours in the same package, such as ConnectedUsersObserverCall and ConnectedRoomsObserverCall, suggest it belongs to the connection-observer family, so ConnectionObserverEvent is the name I am using. I am renaming the type and not wrapping it in an alias, because a second name would leave the unclear one in use.

This is a pure rename. It changes no behaviour. The constructors, kind values and method bodies of ViewSetupCallback stay as they are, so only the import and the supertype list change here. The same edit is needed in InsetsListener, which refers to the type by its fully qualified name, in BackpackRow, and in any other file that implements or imports Q_2. That includes the interface's own declaration. To check the work, I will search the project for any Q_2 left behind and then do a clean build. There is no runtime behaviour for a test to pin down.